The Chinese feedback screen's activity no longer matches its layout. The title field, content field and character counter in the layout now have different ids. The activity still refers to the old binding fields, so it probably no longer builds, and the feedback form loses its title width setup and its live "n/500" counter. I want the activity to use the layout's current view names so the form again sets the title width, counts content characters and stops input at the maximum length.

At present, setFeedbackTitleView sets the title field's maximum width to 16 ems through binding.feedbackAddTitle. setFeedbackContentView seeds the counter through binding.feedbackAddContentCount with "0/" plus contentMaxLength, and it attaches a TextWatcher to binding.feedbackAddContent. When the text grows past contentMaxLength, the watcher trims it. To write the trimmed text back without re-entering itself, it removes itself, calls setText and re-adds itself. It then clears focus, hides the keyboard and refreshes the counter. The generated binding presumably now exposes feedbackTitle, feedbackContent and contentLengthText instead, because the view ids were renamed. So the old references no longer resolve.

The fix is a pure rename inside these two methods. I point every reference at the new binding fields and leave the logic alone: the truncation, the detach and reattach of the listener around setText, and the setMaxEms calls. I could rename the layout ids back instead, but the layout is the source of truth. Reverting it could break other places that already use the new names. One thing still needs a look: other parts of this activity, such as initClickListener or the submit path, may still read the old field names. I should search the class for any remaining feedbackAdd* binding references.

To test, I open the screen and check that the counter reads "0/" plus the max, and that it updates as I type. Pasting text longer than contentMaxLength should trim it to the limit, drop focus, hide the keyboard and show the full count. It should do all this without recursing in the watcher.